Text containing a character beyond Latin-1, such as the "Ł" in a player name like "Łukasz", breaks the bitmap font. Measuring, wrapping or drawing such a string indexes the font's per-character tables out of range and fails instead of rendering. Names typed in any language may hold such letters, so the font must tolerate them. A character the font has no glyph for should take no width, draw nothing and never force a line break, while the rest of the string lays out exactly as before. Centred and right-aligned text should also line up correctly.

The font keeps its per-character data in tables indexed directly by the character value: `hasGlyph`, `advance` and `glyphOffset`. Every width routine, both draw loops and the wrap routine read `hasGlyph[c]` or `advance[c]` with no bound check. A `char` above 255 therefore runs off the end of the tables. The `c < 256` guard I am adding suggests the tables hold 256 entries. The cursor-position loop that sums `advance[string.charAt(p)]` has the same fault.

I want the least intrusive fix. Growing the tables to cover all of `char` would waste memory for glyphs the fonts do not have, and it would also change the constructor's loading logic. Instead I put a `c < 256` check before each lookup. Where the code tests `hasGlyph[c]`, the check short-circuits into the existing else branches, so '\n' and '\u0003' still get their special handling. Where the code adds `advance[...]` directly, as in the wrap routine's `runWidth` and the cursor loop, an out-of-range character counts as 0. The wrap loop compares `runWidth <= wrapWidth`, so a zero-width character can never push a line over the limit, and it never causes a break by itself. The draw loops skip such a character, which leaves no gap.

The horizontal alignment in the draw path currently subtracts `stringWidth(string)` or half of it. I am switching that to `plainStringWidth`. The alignment offset should come from the same per-character advance sum that the chars loop draws, and `stringWidth` may treat control characters or line breaks differently. I still need to check that `plainStringWidth` matches what the loop actually draws for each line. Any other callers that index these tables directly with an unchecked character also need a look.

A test should establish that `stringWidth("Łukasz")` equals `stringWidth("ukasz")`. It should also check that `stringHeight("Łukasz", 100)` equals `getHeight()`, meaning one line with no exception and no extra break. A draw of the same string should complete without error.